MainActivity does not compile against the project's real classes and libraries. It imports packages with unclear single-letter names and calls Firebase, Fragment and FragmentManager methods under short names that these libraries do not offer. Because of this the activity cannot be built, and it cannot be started under Robolectric for end-to-end tests. The activity should use the app's own game, UI and tutorial classes and the standard library APIs, with its behaviour unchanged. It should also tell whether it is stopped, and its game loop should run again whenever it starts.

Today MainActivity pulls its collaborators from packages named I, U3, V3 and X3. It calls `remoteConfig.h()`, `f()` and `q(...)`, and initialises Firebase through `u3.Services.init`. For back handling it uses `f.t0()` and `fm.Y0()`. What these names mean is unclear. None of them matches the API of FirebaseRemoteConfig, Fragment or FragmentManager. The same goes for the `app.game`, `app.solitaire.ui` and `app.zenvadex` classes the rest of the project now uses. A test driver sits next to this file, builds MainActivity with Robolectric and looks up `R.id.fragment_holder`. So the activity has to line up with those names before any test can run.

Most of the work is mapping each call to its real counterpart by what it does. In `getRemoteConfig`, the rate-limited call is the fetch and the call made on every access is the activation, so those become `fetch()` and `activate()`. The defaults map goes through `setDefaultsAsync`. It keeps its position before the first `getRemoteConfig`, as the existing comment requires. Firebase is set up with `FirebaseApp.initializeApp`. The view-setup helper only needs to trigger inset dispatch on the container, so `ViewCompat.requestApplyInsets` is enough. In `onBackPressed`, the check that gates `Dismissable.dismiss()` is visibility, which means `isVisible()`. The pop is `popBackStack()`. I update the comment there so it says "visible" and drops the opaque name.

The router type becomes `MainController` and the screen enum becomes `Command`. I keep the field name `fragmentRouter`, because AdManager and probably other classes reach it by that name. Each router call moves to the method that does the same job. Setup becomes `setupEdgeToEdge`, showing a screen becomes `sendAction(screen, mode)`, and pause, resume and destroy become `pauseAd`, `resumeAd` and `destroyAds`. The multi-window hook becomes `updateFullscreenFlag`. The public signatures of `showScreen` and `showScreenWithMode` change to take `Command`, so every caller that passes `Screen` must change too; I still need to look through those. The container id in the layout must also be `fragment_holder`. Otherwise both `findFragmentById` and `requestApplyInsets` will quietly find nothing.

I also add a public `stopped` flag that mirrors `paused`. It is set false in `onStart` and true in `onStop`. `onStart` also calls `viewManager.start2()`. The driver's `close()` runs pause, stop and destroy and says that this ends the loop thread. My reading is that the loop stops when the activity goes to the background, so it has to be restarted on each start, and `stopped` is probably what the loop checks to exit. That still needs a look inside GameLoop. I have to confirm that `start2` is safe on the first `onStart`, right after `onCreate` has built the loop. If the loop already runs at that point, a second thread must not be spawned.

Ordering inside `onCreate` stays as it is. The managers are built first, then Firebase is set up, then defaults are set. After that the other managers are created and the content view is set, insets are requested, and only then is the menu shown. This order matters: `sendAction` for the menu needs the container to exist. In `onDestroy`, `exiting` still flips only after teardown and the final save.

A test should pin down several things. The activity must build and reach the menu under Robolectric. Back with an empty back stack must save and finish. A visible Dismissable fragment must absorb Back when `dismiss()` returns true. `paused` and `stopped` must track the lifecycle. After a stop and start, the game loop must run again and a tap on the screen must still be handled. `getRemoteConfig` must fetch at most once per four-hour window but activate on every call.